The sleep summary in TextShowUtils crashes when there are no sleep log records for the chosen period. It divides by the record count, which can be zero. With no data, the screen should show zero values for total, shallow and deep sleep and wake-up times instead of failing.

The averaging block sums shallow and deep sleep milliseconds and wake-up counts over db_log. It then divides by db_log.size() times 60000 to get average minutes per day, and divides wakeUpTimesAll by db_log.size(). When db_log is empty, those are integer divisions by zero. The casts force integer arithmetic, so this throws an ArithmeticException rather than producing NaN. The summary should simply show zeros for an empty log.

I plan to compute a divisor once, days = Math.max(1, db_log.size()), and use it in all four divisions. With an empty list the sums are zero, so the division yields 0 and the hour and minute fields show 0. Guarding with an early return is the other option, but then the text views keep stale values. Clamping keeps the single path that always writes every field. A test should pin down that an empty db_log shows zeros without throwing, and that non-empty averages are unchanged.